The share helper's web-share method names its URL argument as if it were a thumbnail image address, but that value is actually the page link being shared. The thumbnail is always the app icon. The misleading name invites callers to pass the wrong URL, so it should say what it is.

In `shareWeb`, the string currently called `thumbImgUrl` goes straight into the `UMWeb` constructor, so it becomes the link that recipients open. The thumbnail is set separately through `setThumb` with a `UMImage` built from `R.mipmap.ic_launcher`. That means the parameter has nothing to do with a thumbnail. Anyone reading the signature could reasonably pass an image address and end up sharing a link to a picture instead of the intended page.

I'm renaming the parameter to `webUrl` and passing it to `UMWeb` under that name. I'm not adding a separate thumbnail argument, because nothing asks for a custom thumbnail yet. Runtime behaviour stays exactly the same, since argument order and types don't change. I still want to check each caller of `shareWeb` and confirm it passes the page link in that position. One that passes an image URL would be a real bug this rename exposes.

There's little new behaviour to test here. A useful check would assert that the shared web media's URL equals the argument passed in.